On the "me" tab, the replies for the collectibles activity list and the collectibles page address can come back after the user has already closed the app. Today a late reply may still try to act on a fragment that no longer has its activity. That can crash, or it can open a screen nobody asked for. A late reply should be dropped quietly.

In MeFragment, two network callbacks run their onCallback bodies unconditionally. One handles the activity list, parsed as Response<ArrayList<Activity>>. The other handles the page address, parsed as Response<String>, and logs response1.result.data. Each goes on to work with the result, probably by checking statuses and starting screens. By that point the fragment may be detached and context may be null. The simplest fix is to return at the top of each callback when context is null. A null context means the fragment has no host activity, so nothing can be opened anyway. I could cancel the requests when the fragment is destroyed, but I don't see a cancel hook on the excute/RenvatixCallback chain, so the guard is the less invasive choice. Returning before parsing also skips pointless work.

The test should start MainActivity from the splash screen and switch to tab 2. Then, while holding the backend lock, it should click siv_nft, call viewNft, and destroy the activity, and only after that let the replies through. Two things should hold afterwards: no uncaught exceptions are recorded, and no next started activity appears.